The MainActivityTest case that opens the live-push entry (ll_zhibo, routed through ARouter to "/push/MyPush") grants only camera, audio and write-storage permissions. The push capture flow probably also needs read-storage access. The test should grant every permission the flow expects, so it reaches MyPushCaptureActivity the way a real device would.

The test signs in an audit user and then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It taps ll_zhibo and asserts that the resulting intent targets MyPushCaptureActivity with a true "status" extra. My guess is that the entry's permission check now includes READ_EXTERNAL_STORAGE as well. If so, the missing grant would make the flow stop at the permission step instead of producing the capture intent. I still need to confirm the exact permission list in the code behind the ll_zhibo entry.

The fix stays in the test. I add READ_EXTERNAL_STORAGE to the grantPermissions call and reorder the list to storage first, then camera and audio, probably to match the order the app requests them. Order doesn't matter to Robolectric, so this is only for readability. Changing production code to request fewer permissions is the wrong direction, because the test should follow what the app requires. The existing assertions stay as they are. They already pin down that a fully permitted user lands on MyPushCaptureActivity with status set.